The PIN entry screen and the classes around it use method names that describe something other than what the methods do. Clearing the PIN field is called hideEmptyState, resetting the field's error colours is onTakePhoto, and opening contact support after too many failed attempts is showProgress. Comments have to warn "despite its name". The amount entry screen, the keypad long-press callback, the fingerprint and contact-support dialog listeners, and the presenter's failed-attempt counter have the same problem. Every name should say what the method does, so the code can be read without those warnings. Behaviour must not change.

In PinCodeActivity, hideEmptyState sets the PIN field's text to null and onChooseImage selects all of its text. onTakePhoto reapplies the accent and black colour resources to the field and the title after an error. showProgress logs the max-attempts analytics event and then opens contact support. hideProgress launches HomeActivity, and showEmptyState sets RESULT_OK and finishes. The comment above showProgress has to explain the mismatch. The other classes show the same pattern. AmountInputActivity has "despite its name" comments on its showProgress, hideProgress and showEmptyState. In PinContract, onAttemptsReset actually increments the failed-attempt count.

Most of these names look like leftovers from a generic view or listener vocabulary, but that history doesn't matter. I rename each method after what it does. The private helpers become clearPinInput, selectPinInput and resetInputColors. The callbacks become onMaxAttemptsReached, onContactSupportClicked and onFingerprintUnlocked, and the KeypadView long-press callback becomes onClearInput. I could keep the old names and just improve the comments, but the "despite" comments prove that approach has already failed. I also name callbacks after the event rather than the action, for example onContactSupportClicked instead of goHome. That keeps the dialog fragments from knowing what the activity does in response.

Several of these methods implement interface members, so the renames have to cross files together. PinView.showProgress in PinContract changes, along with its callers in VerifyPinState and ChangePinState. FingerprintUnlockDialogFragment.PinFallbackListener and PinContactSupportDialogFragment.ContactSupportListener change along with their call sites. KeypadView.KeypadInputListener.onDismiss changes, which means AmountInputActivity's override must change as well. The protected onAttemptsReset in the presenter base becomes incrementFailedAttempts, and both state classes call it. Any other implementers of these interfaces, such as test fakes or other screens using KeypadView, probably exist and still need a look, or the build will break.

Some edge cases matter. Call order inside showPinMismatch and the error branch of the error-display method must stay exactly as it is. Colours reset before the field is cleared, and selection happens before a pinError of 4 triggers the mismatch toast. The @Override annotations help here, because a missed rename becomes a compile error instead of a silently unused method. I only rename, so any odd behaviour such as incrementing failed attempts when the first PIN is captured stays as it is. I won't defend it in the new comments either.

Tests should pin down that behaviour is unchanged under the new names. When the lockout is reached, the presenter calls onMaxAttemptsReached on the view. A long press on backspace calls onClearInput, which clears the PIN field and resets the amount to "0". The fingerprint dialog's unlock path ends with RESULT_OK and finish. Existing mocks that verify the old method names need updating.